On the saved campaign screen, the collapse and expand animation of the top card can start again when the app bar has not moved. While the bar rests fully collapsed or fully expanded, later layout passes can retrigger the animation. It should run once each time the bar reaches an end, so the card stays steady.

In SavedCampaignActivity the AppBarLayout offset listener starts a new animator every time it is called with the offset at either end, meaning 0 for fully expanded or minus the total scroll range for fully collapsed. AppBarLayout reports the offset again on each layout. That includes layouts caused by the animators themselves as they change the card's corners and margins. So a resting bar can keep starting fresh animators at the same offset. The useful signal is a change in offset, not the offset value itself. I will store the last reported offset in a field, lastOffset, starting at Integer.MIN_VALUE so the first callback always counts. The listener returns early when the offset equals it. ViewCampaignActivity has the same listener and gets the same guard.

I choose this over a boolean for "collapsed" or "expanded" because it is simpler and covers both ends at once. One edge case: if the total scroll range changes while the offset stays the same, no new animation runs. A test should check that calling the listener twice in a row with the collapsed offset starts only one animation. It should also check that going collapse, then a middle offset, then collapse again starts two.